On the order search screen, if someone opens the salesperson picker and backs out before the list of salespeople has loaded (for example, when the service can't be reached), the search form should stay as it was. The salesperson field should stay empty. Nothing else on the form should be disturbed. This behaviour needs a regression test.

The order search tests already cover opening the search form and submitting an empty form. Nothing checks what happens when the salesperson picker is dismissed before its data arrives. Tapping llMerchandiser starts ChooseActivity. If the user presses back while the salesperson list is still loading, the finder gets a result with no selection. It could then write something stale or blank into tvMerchandiser, or handle the missing result badly. I want a test that pins the expected outcome: tvMerchandiser stays as an empty string.

To make sure the list never arrives, I set the http.proxyPort system property to 1, so requests to the service fail. I prefer this to mocking the loader because it uses the real network path the picker depends on. That property probably has to be cleared afterwards, and I need to check whether the base class resets it between tests. The test opens the search, clicks the salesperson row, gets the started chooser, and clicks its back control. It then waits for the chooser to return and asserts that the field is still empty.